After submitting a purchase order, the order window never confirms the order under its number, even though the server answers. A sale return is the same: the return window never confirms the entered return. Both windows register to wait for their answer, but the answer never reaches them, so users get no confirmation and cannot tell whether the save worked. Separately, listing a book's tests should work with the test catalogue's group id now being a plain number. Both windows should again confirm their saves.

The context keeps its window listeners in named tables obtained through windowListenersOf. Purchase-entered listeners are stored under "PurchaseEntered", and sale/purchase listeners under "SalePurchase". The code that handles a 393 response or a ServerResponse 59 probably reads the tables named "Purchase" and "Sales", and I still need to confirm that in responseReceived and the other dispatchers. If so, a registered PurchaseOrderTopComponent or SaleReturnTopComponent sits in a table nobody reads. I want the registration side to use the same keys as the dispatch side. I will change the add, remove, register, unregister and get methods of both listener kinds together, so a window that registers can also unregister from the same table. I prefer this to renaming the dispatch keys, because other windows may already register or read under "Purchase" and "Sales", and those should keep working. Before settling on it I need to search for every use of the old key strings.

TestCatalogItem is becoming an interface whose getGroupId returns a primitive long, with Item implementing it. The null check and string comparison in getBookTests no longer fit, so it becomes a direct comparison with bookId. There is no null case to handle any more. An item with no group will report some long value, probably 0, and it will match only a bookId equal to that value.

The tests should drive the real path with a display. Handing AppContext.handleMessage a 393 ResponseMessage with originalClient set and order number "1" should show a dialog reading "Order created sucessfully against order number :1". A ServerResponse 59 should make the sale return window show its confirmation.